Scanning a QR code that is neither a game link nor a team code does nothing except vibrate, so users get no feedback on what they scanned. Such results should open a screen that shows the scanned text. Separately, game links that carry extra query parameters after the id currently pass a wrong id.

Right now the scan handler splits the result on "id=" and takes everything after it as the id. If the link has further parameters after the id, such as "&scoreStr=...", those leak into the id, so game lookups get a corrupted value. I'll cut the id at the first "&". That keeps plain links unchanged, and a link with trailing parameters yields only the id. Score parsing still splits on "&scoreStr=" as before. A test should feed a link with id followed by scoreStr and check that the id stops at the ampersand.

The other gap is that the branch chain ends with the team-code case, so any other text falls through silently, and the device still vibrates. I'll add a final else branch that starts ScanResultOtherActivity and passes the raw result as the "webUrl" extra, so that screen can render it whether or not it is a URL. That activity still has to be written and declared in the manifest. I also need to check that it handles plain non-URL text sensibly.